When validating the Freecharge wallet OTP succeeds but turning the response into a linked wallet or caching it throws, the receiver never hears back. The error is only logged, so the caller can hang waiting. The receiver should be told the operation failed.

Right now setResponse converts qrServiceResult into a LinkedWallet and stores it through UserDataCache. Only after that does it notify validateFreechargeRetrofit.receiver. If either step throws, the catch block logs the throwable under the retrofit's name and returns. Verified is never called, and nothing else reaches the receiver either. So any screen waiting on that callback, probably with a progress indicator showing, is left stuck.

The fix is to call receiver.failed(throwable) from the catch block, guarded by the same null check on receiver that the success path uses. I keep the log. I also update the comment so it no longer says the error is only logged. I need to confirm that the receiver interface has a failed method that takes a Throwable, and that receivers handle it the same way as a network error.

One edge case: if verified itself throws, the receiver now gets failed right after verified. That ordering seems acceptable. A test should feed in malformed JSON, or make storing fail, and check that failed is called once and verified is not.